The matrix grid code reads its row, column and part counts from the ToneMatrixView attributes by bare positions (0, 1, 2), with fallbacks of 18, 18 and 5 typed in directly. Cell padding (2.0f) and the default cell shape preference (1) are also typed in directly. The same literals are repeated across the views, the settings dialog, the song model and the activity. If the styleable attribute order or a default size changes, these copies can drift apart and break the grid layout or the note decoding. Each value should come from one shared definition, with no change in behaviour.

Today the MatrixView constructor calls getInt(1, 18) for totalRow, getInt(0, 18) for totalColumn and getInt(2, 5) for totalPart, and a comment explains which index means what. That only works as long as the declared attribute order in ToneMatrixView never changes. Android already generates named indices for styleable attributes, so I'll use R.styleable.ToneMatrixView_rows, _cols and _subparts and let aapt keep them correct. The fallback sizes, the 2.0f cellPadding and the PREF_SHAPE default of 1 move into a shared Constants class in utils. That class needs DEF_TOTAL_ROWS, DEF_TOTAL_COLS, DEF_TOTAL_PARTS, GRID_CELL_PADDING and SHAPE_ROUNDED, and their values must stay 18, 18, 5, 2.0f and 1 so nothing changes for the user.

Putting these in one place matters most because other code depends on the same numbers. MatrixViewLabel reads the same attributes. GeneralSettingDialog reads PREF_SHAPE in two spots. Song builds Pattern(5, 18, 18) and decodes beats with 5*18*18. BeatwaveActivity loops over 4 patterns. All of them should refer to the shared constants, and that also means adding DEF_TOTAL_PATTERNS and the export spinner positions. PREF_SHAPE stores the value mapped by Utils.getShapeVal, not a drawable id, so SHAPE_ROUNDED must match that stored value (1). In the CHANGE_SHAPE receiver branch, MatrixView has to use the same default as the constructor, or the two reads could disagree.

I'm leaving gridPadding at 0f and the PREF_COLOR default alone. A test should check that a view inflated without these attributes still gets 18 rows, 18 columns and 5 parts. It should check that explicit rows and cols attributes land in the right fields, which the old positional reads could silently swap. It should also check that an empty preference store still gives the rounded shape.